In the random-order keypad setup of UnlockView, the local names `cds` and `cd` are unclear. The list actually holds IndexedDrawable entries pairing a button's original index with its background. Rename these locals so the shuffle block reads clearly to the next maintainer. Keypad behaviour must stay exactly the same.

When Preference.isRandom() is true, this block collects each button found by tag from viewIds and wraps its index and background in an IndexedDrawable. It shuffles that list, then goes through the buttons. Each button gets the shuffled entry's index as its text and the entry's drawable as its background. The entry is cleared, and the list is cleared at the end. The names `cds` and `cd` are unclear and say nothing about what the list holds. I'm renaming them to `entries` and `entry`, which match the IndexedDrawable type and read naturally next to `btns`.

This is a pure local rename inside one method, so no other file or caller is affected. The logic stays as is: the shuffle, the nulling of btns[i], setText and setBackgroundDrawable, and both clear calls. I'll check that no other use of the old names is left in the block. A test, or a manual check, only needs to confirm that random mode still gives each button a distinct index label, 0 through viewIds.length − 1, with its matching background.